The word classify collect screen won't build cleanly. It still imports the progress helper, string utility, base presenter, view contract and event subscription annotation from packages where the rest of the app no longer looks for them. It should use the same shared classes as the sibling word and mine screens, so it compiles and receives its events again.

Right now this file pulls ProgressHelper, StringUtil2, BasePresenter, WordClassifyCollectView and Subscribe from short package names whose purpose is unclear: T0, Y0, S0, r4 and v6. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Sibling files are moving to progress, app.util, mvp, contract and org.greenrobot.eventbus, so this file's imports should follow. Otherwise it either stops compiling or ends up with a second copy of types such as BasePresenter that the base classes won't accept. Subscribe matters most. EventBus only finds handler methods marked with its own annotation, and a v6 annotation would leave the handler unregistered even where it compiles.

Java has no type aliases, so keeping thin forwarding classes in the old packages would only split the types. Switching imports is the clean route. B3.ResponseTransform and C4.ObjectHelper stay as they are, and I still need to check that they resolve. A test should confirm the file compiles and that a posted event reaches its subscriber method on the main thread.